The file-existence helper used across the app is moving from ScreenHelpers to PhotoViewListener in the android.support.v4.media package. DallaVoCorrectActivity still imports and calls the old class for its video-path check. Once the old location is gone, the activity will fail to compile.

In DallaVoCorrectActivity, the video correction flow first deletes outputFileTmp if it exists. It then asks ScreenHelpers.fileExists(videoPath) before pulling the first frame through videoProcessManage.getFirstFrame and working out rowPx and colPx. fileExists is moving to PhotoViewListener, and the same switch is happening in QuateTorVideoView, VideoProcessManage, PictureListAdapter, MainActivity and elsewhere. So this activity has to follow, or it keeps pointing at the old class. The fix is to change the import and the one call site. The condition, the arguments and the branch body stay exactly as they are. I'm not adding a local wrapper or a fallback to the old class, because every other caller goes straight to the new one.

I still need to search the rest of the project for leftover ScreenHelpers references, because other files change too. MainActivity also uses newDaoSession from the class. A test should check that a missing videoPath skips frame extraction and that an existing file still reaches getFirstFrame.